The map screen's main content panel shows only the pickup text, a message and the next button. After a vehicle is picked, the rider sees neither the fare nor the trip time, so they have to open other views to learn the cost. The panel should show the chosen vehicle's fare and estimated travel time under the route, and hide that line when no estimate exists.

The binding class for the main content layout today holds the root LinearLayout, fromText, messageText, actionView and nextButton. Its bind method looks each one up by id with ViewBindings.findChildViewById and breaks to the missing-id error when a lookup comes back null. The activity needs a TextView in that panel so it can write a string like the taka sign, the fare and the minutes. I'll add a TextView with id fareAndTimeText to the layout between messageText and actionView. The binding then needs a matching field, a constructor parameter in that same order, and a lookup in bind that fails the same way as the others if the view is missing. Because it is a required view, the layout must really have the id or bind will throw. The constructor signature changes, so any direct caller has to pass the new argument. The generated binding probably updates itself on rebuild, but I'll keep it in step with the layout.

On the activity side, setFareAndTime hides the view when the text is empty and shows it otherwise. showCarInfo falls back to an empty string when the estimate or the carType index is missing. A test should check that binding works with the view in the layout, and that the view is gone with no estimate and visible once a fare arrives.